The compass needs two behaviours pinned down. The blinking abnormal-magnetic-field warning should stop once the user leaves the compass page instead of running in the background. Without a location, switching heading mode must still show the qibla line as aligned (green) when it is aligned.

The compass test already raises the field warning and checks that its dialog is titled "Abnormal magnetic field". The blink task in Compass reposts itself for as long as the error lasts, and nothing stops it when the view goes away. I am adding an onDetachedFromWindow that clears the view's handler and resets run, so a later draw that still has the error starts the blink again. To test it, I take the paint of the fifth drawn text event (index 4), call activity.chonge1(compass) to leave the page (the name is unclear), idle 560 ms, and record the colour. After another 500 ms the colour must be the same.

The second problem is in the hysteresis check. It measures compassRotation against qiblaAngle, not against the qibla value the canvas is actually rotated by. The two can probably differ when there is no location and btHeading switches to magnetic heading, and then the line colour is wrong. The existing test points the phone so the vibrator fires. I then click btHeading and assert that the qibla line is still Color.GREEN.